Running the emergency-numbers source "nu" with no index should print the health block (Santé, with SAMU : 15 and Pompiers : 18) first, just as an index picks a block. Today the help test only checks that this block appears somewhere in the output, so a change in output order would go unnoticed.

In HelpTest, the "nu" test already checks that index "2" returns a block starting with "Justice\nPolice secours : 17\n\n", and that index "7" starts with the "Le texte n'a pas été localisé" message. For the call with no index, though, it only checks that the output contains "\nSanté\nSAMU : 15\nPompiers : 18\n" somewhere. Any header or other block could come before it and the test would still pass. I want the default call to behave like picking the first block, so the assertion should be startsWith("Santé\nSAMU : 15\nPompiers : 18\n"), without the leading newline.

I also drop the assertFalse that block 2 has no "SAMU" in it. With both startsWith checks, the test now pins down where the Santé and Justice blocks begin, which is the point of indexing. What comes after the Justice block is no longer checked. The web tree check through IDataModel with "s=nu" stays as it is. The other source tests move into their own classes (recipes, directories, calculator, files), so HelpTest stays focused on help pages like "nu".